The progress-reporting input stream misses bytes when a caller reads through the offset/length array method, so progress stalls or is never reported for those consumers. Also, reaching end of stream makes the byte count go down. Progress should count every array-based read correctly, including at end of stream.

Today the only array overload ProgressInputStream overrides is read(byte[]): it calls source.read(bytes), adds the result to bytesRead unconditionally, and then runs the step-based reporting. Many consumers, such as buffered readers and copy utilities, probably call read(byte[], int, int) directly. That overload falls through to InputStream's default, which most likely loops over the single-byte read(), and read() deliberately doesn't count. So those reads never advance progress. Separately, at end of stream source.read returns -1, and adding it unconditionally decrements bytesRead.

I'll move the counting and reporting into an override of read(byte[], int, int) that delegates to source.read(bytes, off, len). I'll make read(byte[]) forward to it with 0 and bytes.length, so the logic lives in one place. Only a positive count is added, which guards against both -1 and a zero-length read. I'll update the Javadoc to say the array overloads count, while read() still passes bytes straight through. Tests should check that reads via the three-argument overload advance bytesRead and trigger reports, and that a final -1 read leaves the total unchanged.